The career screen, KariyerActivity, names its list fields as if they held companies (companyAdapter, companyListArray), but they hold Career entries. Several list screens have the same problem with copy-pasted names. The names should match what each screen shows, so the code is easier to read and maintain.

Right now KariyerActivity keeps a CareerEditAdapter in a field called companyAdapter and an ArrayList<Career> in companyListArray. In the data-loaded callback the list is filled from profile.getCareerArrayList() and bound to listView. The behaviour is correct. The names are misleading, probably copied from a company screen. The discount, advertisement and article activities have the same problem with "sector" names. I am renaming to careerAdapter and careerListArray rather than something generic like adapter or listArray, because the other screens are getting domain-specific names too, and matching them keeps the set consistent.

This is a pure rename of private fields, so nothing outside the class can refer to them. I still need to check every use within the file, including any click handlers or later updates, so none are missed. The build will catch any stale reference. Behaviour must stay identical: the same list instance is handed to the adapter, filled with the profile's careers. No new test is needed beyond confirming the screen still lists careers.